The icon-label button in app.checkbox no longer goes by its old name and parameter names, so callers like the inspection status view stop compiling. Each call site should use the current button with its current parameter names, and rendering should stay as it is.

Right now ShowViewData imports app.checkbox.drawIconLabel and passes color, label, modifier and buttonSize. It only does that when the status color is non-null. The shared button is probably now ButtonWithIcon, and its parameters are containerColor and size. Label keeps its name. That leaves this import and two arguments broken. Other callers are in the same state. Some pass text instead of label, and one already passes size, so the old call sites never agreed with each other.

I will import ButtonWithIcon under the alias drawIconLabel. That keeps the call body and the matching call sites in the other screens almost unchanged, instead of renaming every invocation. Only color → containerColor and buttonSize → size change. The null-color guard, stringResource(viewData.label) and ButtonSize.Medium() stay as they are. I still need to check ButtonWithIcon's defaults, such as onClick, because this call passes none. Compiling the module is the main check. A screenshot or preview test should show the same medium label with the same container color.